The create-card wizard still calls its email check, phone-number check and soft-keyboard toggle through the older utility class. The rest of the app is moving these helpers onto one consolidated utility class. The wizard should use that class as well, and its behaviour should stay exactly as it is now. In step 3, Next is enabled only for a valid email. In step 4, Next is enabled only for a valid phone number. The keyboard still toggles after each card slides in. Finishing the move to one utility class keeps the helpers in one place to maintain.

In CreateCardActivity, the text watcher reads email_et when currentStep is 3 and enables nextButton only if CommonUtils.isEmail passes. When currentStep is 4 it does the same with phone_et and CommonUtils.isPhoneNumber. Both onAnimationEnd callbacks, forward and back, call CommonUtils.toggleSoftInputMethod on cardViews.get(currentStep). Other code is already being pointed at CommonUtils2. HttpRequester, for example, now takes isNetworkConnected from it. CommonUtils2 has a toggleSoftInputMethod, which its new switchFaceInput wrapper delegates to, so that call can move over directly.

I am swapping the import and the four call sites to CommonUtils2 rather than keeping both imports. Mixing the two classes in one activity would defeat the consolidation. I am also not routing through wrapper names such as switchFaceInput. The direct name says what the activity does. I still need to confirm that CommonUtils2 exposes isEmail and isPhoneNumber with the same String signature and the same matching rules. Any difference would change when Next is enabled for edge inputs such as empty strings or numbers with spaces. The input is trimmed before the check, and that stays as it is. Not every helper is moving to CommonUtils2: PhoneData's isAllDigits is moving to ImageViewUtils, so I should not assume everything lands in one class.

Other activities probably still import CommonUtils and need the same treatment. Whether CommonUtils can then be deleted still needs a look. A test should check that step 3 enables Next only for a valid email, and that step 4 enables it only for a valid phone number. It should also check that the keyboard toggles after both the forward and backward transitions.